Several admin form handlers set type-table fields using bare numeric literals, such as 1L and 2L for certificate status. The log messages name the intended constants, but the code doesn't use them. These values should come from the shared type-table definitions, so the intent is readable and the values stay in sync if the tables change.

In AppUserCAPFFormHandler's update logic, one branch sets the certificate status to String.valueOf(1L) and the other to String.valueOf(2L). The debug lines just above already say these mean TypeCertificateStatus.CERT_STATUS_NONE and CERT_STATUS_SCHEDULE. The literals hide that meaning and would silently drift if the type table were renumbered. I will import TypeCertificateStatus and pass its constants through String.valueOf. The form keeps receiving a string, and the values match only if those constants are 1 and 2, which I will check in the type-table definition. If a constant is declared as an int rather than a long, String.valueOf still produces the same text.

The same pattern appears in other handlers, so I am fixing it across the set rather than in one file. EndUserCAPFFormHandler has the same certificate-status literals. The directory-number code uses 11L and 2L for pattern usage. Other files hard-code product, model, status and credential numbers. A test should confirm that each branch still stores the same string as before.